Background coroutines across the app, including the archived-count load on the conversation list, get their dispatcher from an unclear internal field, `Rc.L_2.c`. Each launch site should name its background dispatcher explicitly through the standard kotlinx.coroutines API, so readers can see which pool the work runs on.

In the conversation list binding, when a view model is present I launch `ArchivedCountCoroutine` on the view model's scope. Its context is that scope's `i` combined through `E` with a dispatcher read from `Rc.L_2.c`, typed as `Yc.c_2`. That name says nothing about which pool the work uses. The same pattern repeats in the conversation list view model, the agenda view model, the plugin helper, the search setup, the article detail setup, the token error listener and other places. So I am replacing it everywhere rather than in this one file.

I am using `Dispatchers.getIO()` typed as `CoroutineDispatcher`. The call shape stays the same: same scope, same `CoroutineStart.DEFAULT`, same coroutine body. Only the dispatcher expression and two imports change. Files like `FlagScope` also type a field as `y_2`, so those need the standard type too. I still need to check that `Rc.L_2.c` really is the IO dispatcher and not Default. A test should confirm that the archived count still loads off the main thread and updates the binding.